The YAML migration step damages files in two ways. When blank lines are tidied up, the indentation of the key that follows can be lost, which flattens nested entries. Comments and inline mappings or lists sitting right after a blank line can also be put in the wrong place or given odd indentation. Separately, when a key is missing, a default that is a plain text value gets written back as a one-item list. Migration should keep nesting and blank-line layout intact, and should only add a missing key as a list when its default really is a list.

Several regexes in this class start with (?m)^(\s*) or use \s* to describe "whitespace on a line". In Java, \s also matches line breaks. So ^(\s*) anchored at the start of an empty line can run across following blank lines before it reaches the key. The comment-insertion code uses m.start() as the insertion point, so a comment can land above a run of blank lines instead of directly above its key. The captured indentation group can also contain newlines. convertInlineMappingsToBlock and convertInlineListsToBlock have the same ^(\s*) prefix, so block output built from that group probably gets stray line breaks mixed into its indentation.

The blank-line collapse is worse. The pattern (\r?\n\s*){2,} lets the last \s* eat the leading spaces of the next non-empty line. That leading whitespace is then replaced by just two line separators. After any blank line, a nested key like "    title:" ends up at column zero and its nesting is lost. This runs both after missing keys are added and after the inline conversions.

My fix is to say "horizontal whitespace" where I mean it. Every leading-indent group becomes [ \t]*, and the collapse becomes \r?\n followed by one or more lines made up only of spaces or tabs, each ending in a line break. That touches only whitespace-only lines and leaves the indentation of the following content line alone. I keep the shape of the existing patterns rather than rewriting the collapse logic as a line-by-line pass. The follow-up rules that pull list items together stay as they are. Their \s* still matches across lines, but by then runs of blank lines are already collapsed, so I leave them.

The second problem is in adding missing keys. loadListFromDefaultResource, with readListFromWorkspaceFile as a fallback, supplies the default. If it returns anything non-empty, the key is appended as a block list. When the default for that key is a scalar string, this probably comes back as a one-element list, and the user's file gets a list where a string belongs. Rather than change those loaders, which other callers may rely on, I look at the raw default text. I plan a small helper that finds the first line, at any indentation, where the key is followed by a colon. It treats the key as scalar when something follows the colon that is not wrapped in brackets. An empty remainder means a block list comes next, and [ ... ] is an inline list, so both still count as lists. The check has to follow the list's source: use readDefaultResourceRaw when the list came from the class path, and re-check with readWorkspaceDefaultRaw when I fall back to the workspace file. A null raw text is treated as not scalar, which keeps today's behaviour when no raw text is found.

Edge cases: the helper matches the first occurrence only, the same as the key search in the rest of the class. It anchors on [ \t]* so it cannot jump lines. Trailing spaces or tabs around the value are trimmed by the pattern.

Tests should cover these cases. A nested key after one or more blank lines keeps its exact indentation through migration. Blank lines containing spaces or tabs collapse to one empty line. A comment added for a key that has blank lines above it lands directly above the key. An inline mapping or list after a blank line converts with a clean indent. A missing key whose default is a scalar string is not written as a list. Missing keys whose defaults are block or inline lists are still added as lists.